The replay button on the change-level screen looks up its navigation controller through an opaque helper, `f.r`, from the `h.h.b` package. The same lookup is repeated across many other screens. I want every one of these lookups to use the standard AndroidX navigation API, so navigation code is readable and easier to maintain. Navigation behaviour itself should not change.

Today `ChangeLevelClickListener` handles a tap on `replayButton` by calling `f.r(fragment)` to get a `NavController`. It then builds a bundle with `is_change_program` set to true for the quiz destination. The name `f.r` says nothing about what it does. From its call sites it plainly returns the fragment's nav controller, which is what `NavHostFragment.findNavController` provides. I swap the import and the call. I leave the bundle, the back-press path on `actionButton`, and the navigation call untouched. I'm not adding a Kotlin extension here, because this file is Java and the static AndroidX method is the direct equivalent.

The same replacement is needed wherever `f.r` or `h.h.b.f.r` appears. That includes the video, episode, receipt, splash-login, web-view and back-press handlers. `UpdateAccountLambda` also uses other `f` helpers: `f.M` becomes `setFragmentResult` and `f.d` becomes `bundleOf`. A test should confirm that tapping replay still navigates with `is_change_program` true.